When the sell flow view has only one step, its single row still draws a bottom connector line. That line leads nowhere and looks broken. A lone row should hide both its top and bottom lines, because it is both the first and the last.

The loop that builds the sell flow rows calls initViews with two flags, one for the top line and one for the bottom line. The first row hides its top line, the last row hides its bottom line, and the rows in between show both. With a single bean, i == 0 matches first, so the else-if for the last row never runs. The first branch always passes true for the bottom line, so the lone row keeps a dangling bottom line. The comment even describes this as the intended behaviour.

I could add a separate single-item branch ahead of the others. It is simpler to make the first branch's bottom flag beans.size() > 1, which covers the lone row without reordering the conditions. I also need to rewrite the comment so it states the new behaviour. There is a parallel SellFlowView that uses mList and has the same logic, so it needs the same change. A test should check the line flags for one row, for two rows, and for three or more rows.